When split private chat is turned on, the chat box leaves private messages out, but nothing shows them over the game view either. Incoming messages, sent messages and friends' login notices just disappear. Clicks on the rows where those lines should sit are already answered, so the player can click on text that isn't there. The split lines should be drawn over the viewport in those same rows. They should follow the private-chat filter, and a message from a crowned name should show its crown, so that split mode is actually usable.

Right now the frame draw shows the main interface, then the overlays, then blits the viewport. When CollisionMap.lastBlock is set, the chat box skips private lines, and nothing else draws them. PathFinder.handleNpcTargets already treats rows over the viewport as split-chat lines. Those rows start at y 329, sit 13 pixels apart, hold at most 5 lines, and begin one row higher when Widget.rowOffset is set. The drawing should use exactly that geometry, so a click lands on the line the player sees. I'll add a static draw step called after the main interface and before the overlays. That way it sits on the viewport and under anything the overlays draw.

The chat history lives in parallel arrays: Mob.labelCache holds the text, SceneHelper.tileBuffer the name and HuffmanCodec.scratchBuffer the type. I'll walk them from index 0, which I take to be the newest entry, and stop at 100 entries or 5 rows. Each row's y comes from the row counter, so the newest line is lowest. Types 3 and 7 are received messages. Type 7 always shows. Type 3 obeys ScreenState.frames: it shows when the filter is 0, or when it is 1 and FriendCheck.isFriend holds. Types 5 (login notice) and 6 (sent) show only while the filter is below 2. A row only counts when something is drawn, so filtered entries don't leave gaps.

For crowns, I strip the tag prefix (LoginState.tagPrefix or Widget.iconTag) by taking the name's substring from 5. Then I draw GameAssets.crownIcons after the "From " part and move x over by 14. I build that part from ChatDialogs.channelPrefix and AudioResampler.blankText and measure it with measurePlain, so the crown lands right after it. Sent lines join ClanTexts.label and PrivateChat.tellsText with the name, a colon and the text. Login notices print their text as it is. Everything is drawn with SceneHandler.screenCanvas in cyan with a shadow.

One edge case: name can be null. The crown check guards against that, but FriendCheck.isFriend would get null for a nameless type-3 entry, so that still needs a look. A test should set lastBlock and fill the arrays with a mix of types. It should then check that filter 1 drops non-friend type-3 lines, that the rows land at 329, 316 and so on (one row up with rowOffset), and that drawing stops after five lines.